Each list adapter in the app builds its own Volley request queue. The score lists, homework, discipline, chat and message adapters all make their own, some per adapter instance and some in a companion object. Every new adapter or list open can therefore start another queue with its own worker threads and cache, and the same setup code is copied across several files. I want every list row's network action (previews, opens, deletes) to go through one app-wide queue. That keeps resource use bounded and gives the adapters a single consistent behaviour.

Today `ScoreLists_Adapter` holds a `lateinit var queue: RequestQueue`. It creates it with `Volley.newRequestQueue(v.context.applicationContext)` the first time a list is opened, so each adapter instance gets its own queue. The discipline and homework adapters do the same with a nullable field. `ChatsAdapter` already keeps a holder-level `sharedQueue` in its companion, and `MessagingAdapter` has its own companion queue. That makes several patterns and still several queues. Because the adapters are recreated whenever their screens are, new queues pile up. A queue tied to an adapter field also gives one screen no way to reuse another's.

I'll lift the chats version into the models package as a top-level `sharedQueue(context)`. It is lazily created on the application context, so it never holds an activity. Then every adapter calls it, and the per-adapter fields and the Volley imports go away. Here the call simply becomes a local `val queue = sharedQueue(v.context)`. The existing `queue.cache.clear()` before the scorelist request stays. Since the queue is now shared, that clear also wipes cache entries other adapters rely on, which is acceptable because they clear too and disable caching. A test should check that repeated calls return the same queue across adapters, and that opening a score list still fetches fresh data.